When a user submits the edit-bank-card form in AlterBankCardActivity, the on-screen keyboard stays open over the screen while the request is sent. Submitting should dismiss the keyboard so the user can see the result and the page underneath.

The submit path in AlterBankCardActivity already calls collectBankType(), then hideSoftInput(), then submitInfo(). But the class does not yet have a hideSoftInput method of its own, so the keyboard is never actually dismissed. I should check whether BaseActivity or another class offers a helper with that name. I'll add a private method that gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the HIDE_NOT_ALWAYS flag. That needs the android.view.inputmethod.InputMethodManager import.

I use the decor view's window token instead of the token of one EditText. The form has several fields, and focus could be on any of them, so the window-level token covers whichever one is active. If the keyboard is already hidden, the call does nothing. Calling it before submitInfo() keeps the screen clear before any response or error appears. A test should confirm that, after tapping submit with an EditText focused, the keyboard is no longer shown.